The getters in QuestionsLaibrary are cluttered. getQuestion, the three getChooise methods, getCorrectAnswers and Allanswers each declare a local, assign an array element or string literal to it, and then return it. Some of the locals use capitalised names like Question and Answer, which read like types. I want each accessor reduced to its plain intent with no change in behaviour, so the class reads cleanly and stays consistent with the other question library classes, which are getting the same tidy-up.

Right now every accessor in QuestionsLaibrary takes three statements to do one thing. getQuestion copies mQuestion[index] into a local named Question and returns it. getChooise1, 2 and 3 do the same with mChooise[index][0], [1] and [2]. getCorrectAnswers does it with mCorrectAnswers[index]. Allanswers puts a long hand-written literal into allanswers and returns that. The temporaries add nothing, and the capitalised local names make the code harder to scan. The plan is to have each method return the expression directly.

This is a pure refactor, so the things that matter must stay exactly as they are. Indexing stays unchecked, so a bad index still throws ArrayIndexOutOfBoundsException, as the doc comment says; valid indexes run from 0 to 30. Choice slots keep their mapping, so getChooise1 still reads column 0. The Allanswers literal has to be copied character for character, including its irregular spacing and oddities like "Q.7", "23,Q20." and "Q25,". It is tempting to rebuild that text from mCorrectAnswers, as two other library classes do, but that would change the output. The doc comment says the string is deliberately fixed and must be edited together with the array, so I keep the literal.

Other code calls these methods by name, so no signatures change and no callers need touching. The sibling libraries (maths, physics, AFNS and the English exercises) get the same inlining at the same time to keep them consistent. A test should check that getQuestion, each getChooise slot and getCorrectAnswers return the expected array elements for a few indexes. It should also check that Allanswers returns the exact original string and that an index outside 0 to 30 still throws.